Two settings destinations open nothing today: the saved-foods library (settings/food-library) and the food settings page (settings/food). Tapping their entries in settings leads to an empty screen. Users need to be able to search and delete their saved foods, and to change food logging and search-source options. Both pages should open and return to the previous screen on back.

RouteScreenLambda's invoke switches on a route kind and calls each settings screen with the container, a Composer and, for back, a NavigateUpAction on the navController. Kinds 8 and 13 have no case, so the food-library and food settings routes draw nothing. The dispatcher probably already creates RouteScreenLambda with those kinds, so the missing piece is the branch plus the two screen functions. Those functions are FoodLibraryScreen and FoodSettingsScreen, taking the container and an onBack lambda, and they are being written alongside.

I add case 8 and case 13 in the same form as NutritionTargetsScreen. The difference is that neither screen takes the navController, since neither navigates further. Each gets its own NavigateUpAction as onBack and returns unit. The Composer is cast and passed with 0, like its neighbours. Case order inside the switch does not matter. A test should pin down that each route renders its screen, and that back pops exactly one destination.